The arrow-back icon builder in TaskBarComposables reads a value from m_2 into a local that nothing ever uses. That dead read and its import clutter the code and draw unused-variable warnings. It should go, and the icon should render exactly as it does today.

While building "Filled.ArrowBack", the composable assigns `int i = m_2.a;` and then never touches `i`. The builder, the `m0_2` fill and the `ri0` path builder take no input from it. The only reason `u0.m_2` is imported is this line. So I can delete the local and then the import. One thing still needs a look first: reading `m_2.a` could set off static initialization of `m_2`. If that class runs setup other code relies on, deleting the read could change when that setup happens. If `a` is a plain constant, removing it has no runtime effect. I'd rather delete the line than rename it or suppress the warning, because nothing in the method consumes the value.

The path coordinates and the builder arguments stay exactly as they are. The existing comment says that changing any single coordinate breaks the shape. A test should check that the built vector's name, its 24×24 viewport and its path nodes match the current output.